The trade controller factory and its sibling adapter factories declare their product with an unclear, fully qualified generic type, e.a.a.a.a parameterised with e.a.a.a.a.a_2. Nothing in that name says it is a bindable list adapter or what its second type argument means, so the injection code is hard to read and review. I want these factories, and the code that consumes their output, to use a readable, descriptively named adapter type and item type. The behaviour and wiring should stay exactly as they are, and the dependency graph must still build.

Today TradeModuleControllerFactory implements Factory over e.a.a.a.a<MatchHeaderViewModel, e.a.a.a.a.a_2>. It spells that type out in full in five places: the implemented interface, the return type, local variable and cast of the static provideTradeController, and get(). provideTradeController asks TradeModule.createBindableAdapter for the adapter, passing the match list adapter, lifecycle owner, activity, license actions and confirmation flow. It then rejects a null with Preconditions.checkNotNull and returns the result through a cast. The class comment already warns that the type is spelled the same way in every factory that consumes it, so any change here has to be matched everywhere it appears.

I'm going to import app.ui.adapter.BindableAdapter and write the product as BindableAdapter<MatchHeaderViewModel, BindableAdapter.BindableItem>. I'm not introducing a wrapper interface or a new subtype. Dagger keys bindings on the exact parameterised type, so a different type would split the binding rather than rename it. Because of that same keying, I have to update the producing factories and the consumers together. TradeScreenPresenterFactory holds a Provider of this exact type in its field, its constructor and create(). BindableAdapterFactory, ShareListPresenterFactory and HistoryAdapterFactory need the same treatment for their own view models. TradeModule.createBindableAdapter also has to return the renamed type, and that still needs a look. Any remaining reference to the old name would break compilation of the graph rather than fail quietly. The cast in provideTradeController becomes a no-op on an already correctly typed value. It is harmless, and I'm leaving it as it is.

Argument order into createBindableAdapter and the null check with its message "Cannot return null from a non-@Nullable @Provides method" stay the same. The thing to pin down is that the component still compiles with every producer and consumer agreeing on the new type. A unit test should show that get() returns exactly what the module builds from the provided dependencies. It should also show that a null from the module throws NullPointerException with that message.